The Android background status object is built with field names and contents that do not match the status type shared by both platforms. Today it exposes tracking, permission and queue fields such as isTracking, locationPermission, providerEnabled, queuedSamples and lastUploadedId, and it carries a separate error field. The wanted report uses the unified names: isRunning, foregroundPermission and locationServicesEnabled. It should report stored location and event counts, the last location and event times, and the geofence count. A passed-in error should appear as lastError, and the Android sub-status should state whether the foreground service is running. Callers on both platforms can then read one shape.

BackgroundStatusBuilder currently builds BackgroundLocationStatus with the old field set. It names things isTracking, locationPermission, providerEnabled and capabilities. It copies lastLocation, queuedSamples, lastDeliveredId and lastUploadedId from the store snapshot, passes the caller's error through a separate error field, and fills the Android block with serviceState and authorizationTier. The status type and the store's Snapshot now have different fields. The snapshot holds storedLocationCount, storedEventCount, lastLocationAt, lastEventAt, geofenceCount and lastError. BackgroundServiceState.current() returns a Boolean for whether the foreground service is running, so the builder no longer fits either of them.

I am keeping the semantics and only remapping fields. The running flag still comes from the "running" pref, and the isTracking parameter still only forces isConfigured true. I am renaming the comment to match. Because there is no separate error field any more, I fold the passed error into lastError with error ?: lastLocation.lastError. An explicit error from the caller wins over the stored one. providerStatus and isIgnoringBatteryOptimizations stay null for now, and ios stays null. Other builders of BackgroundLocationStatus, such as the iOS side and any JS or TS consumers, probably need the same renames and should be checked. A test should pin down the running-flag mapping, the isConfigured fallback, the error precedence over the snapshot's lastError, and that each count and time is copied from one snapshot.